The location bottom sheet and several other screens call logging and key-value storage through a mix of wrappers that differ from file to file: Logger from com.vendor, com.library or com.local, AppConfigStore, and unclear com.a.* calls in the Kotlin location picker. The codebase should use the Orhanobut Logger and Hawk libraries directly and consistently. Today's behaviour must not change: the remembered "shouldShowAutoLocation" choice still hides auto-detect in later sessions, and the cached config keys are still read and written the same way.

In the location sheet, onActivityCreated reads "shouldShowAutoLocation" from AppConfigStore with a default of true. When the value is false it hides tvAutoDetect and tvChooseLocation. onLocationPermissionDenied stores false under that key and hides the same two labels. The state-selection paths log the selected state code through Logger.log. The same kind of logging and storage is reached through differently named wrappers in the other files: com.library, com.local, com.vendor, and the unclear com.a.a.g / com.a.b.e calls in LocationPicker. Because of that, nobody can be sure they all use the same backing store. The picker writes the flag on permission denial and the fragment reads it later, so both must use the same store under the same key.

I'll import com.orhanobut.logger.Logger and com.orhanobut.hawk.Hawk and switch each call to the matching Orhanobut call. AppConfigStore.get/put become Hawk.get/put, and the get-with-default form maps to Hawk.get(key, default). Logger.log and Logger.debug become Logger.d, the exception log in LocationPicker becomes Logger.e, and the state-change log in NetworkStateHelper becomes Logger.i. I'm not wrapping them in a new facade, because the point is to remove indirection. The key strings stay exactly as they are, so data already stored under them should probably still be found, as long as the old store was Hawk underneath. That needs checking before I rely on it.

Hawk has to be initialised before the first read, probably in the Application class, and the Gradle dependencies need a look. The remaining files that use these wrappers also have to change the same way. A test should check that after onLocationPermissionDenied, a freshly created sheet hides both labels, and that a fresh install shows them.